When Android kills the app's process while the user is on the store survey tabs screen and later brings it back, the screen has no survey to show. Globals.vistoria and Globals.auxiliar are both null, and the screen fails. After a restore, the tabs screen should come back showing the same survey, with the same tabs, so that the user can continue the inspection they had started.

Today LojaAbasFragment.onCreateView falls back from Globals.vistoria to Globals.auxiliar and then builds the tabs as if a survey were always present. Both are static globals, so after the process dies they are null, and the screen breaks. The survey itself is persisted through the ORM, which means its id is enough to read it back with Vistoria.findById. I will save that id in onSaveInstanceState and, when both globals are still null, read it from savedInstanceState. The globals stay the first choice, so an ordinary navigation behaves as it does today.

One edge case: if both globals are null and there is no saved state, the lookup fails on a null bundle. That path is not expected. onSaveInstanceState also assumes Globals.vistoria is set, which holds once onCreateView has run. Restoring the signed-in user is handled elsewhere, in the application class. The test should recreate the screen from a saved bundle with the globals cleared, then check that the tabs still read "Saídas|Salvar" and that Globals.vistoria carries the original id.